Our click handlers set dialog layouts with raw numeric resource IDs such as 2131558467, and some of them read unused constants into local variables that are never used. This makes the code hard to read and fragile whenever resources are regenerated. Resource references should be symbolic and the dead locals should go.

In ActionClickListener2, case 0 reads LogActivity.NONE into a local called none and never uses it. That read is the only reason the LogActivity import exists. Case 1 gives ClickState the layout id 2131558467. That hard-coded integer is only valid for one particular build of R. If resources are added or reordered, it could silently point at a different layout.

I'm replacing the number with R.layout.dialog_objectset. It is the same dialog layout the sibling handlers use for this ClickState pattern, and I'm changing all of those in the same pass. I'm also deleting the dead local and switching the import from LogActivity to R. Dismissing the dialog and wiring the DialogActionListener should keep working exactly as before.

I still need to check that dialog_objectset is the resource that currently resolves to that id. I should also look for any remaining numeric literals elsewhere. A quick manual check that the HomeFragment dialog still inflates the same layout should be enough.